The Room database implementation classes import RoomOpenHelper, DatabaseConfiguration and InvalidationTracker under opaque aliases (m_2, g_2, l_2). This hides which framework types the overrides return and accept, and makes the classes hard to read and review. Those types should appear under their real names in the tinder users database and its sibling database implementations, with no change in behaviour.

TinderUsersDatabase_Impl imports three androidx.room classes under aliases. The override d() returns an l_2 built from this, two empty maps and the single table name "tinder_users". The override e() takes a g_2 config, wraps it in an m_2 together with a SchemaCallback and two hash strings, then wraps that helper in an a_2 that it hands to config.sqliteOpenHelperFactory. A reader has to map every alias back to its import to know that these are InvalidationTracker, DatabaseConfiguration and RoomOpenHelper. The aliases add nothing. No local name collides with them, so I can drop the "as" clauses and write the real names in the signatures and constructor calls.

I am leaving a_2 and c_2 alone. They come from app.database2 and are not aliases of Room types, so renaming them is a separate job. I am also keeping the method names d and e as they are, because they override members of the parent class, and renaming them means changing the base class. The same alias cleanup applies to the dialogs, messages, profiles, chat settings and event batch implementations. I also need to check for other files that use these aliases. Nothing about behaviour changes: the table names, the SchemaCallback arguments and the identity hashes all stay the same. So the existing database open and invalidation tests should pass unchanged, and a compile of every touched file is the main check.